Test names come out wrong for some paths. When a directory in the path holds a dot, as in "./tests/run1.txt", the name cannot be extracted, and a file without an extension loses its last character. Separately, a failing action logs the wrong exception and does not mark the run as failed, and a missing component is only logged. Failures should be counted so sequenced runs report correctly.

The constructor derives testfilename as the text between the last '/' or '\' and elemEnde. Today elemEnde is the first '.' anywhere in filename. A path like "../tests/run1.txt" therefore ends the name before it starts, so substring would fail. With no dot at all, the fallback of filename.length()-1 cuts off the last character. My fix searches for the dot only from elemStart+1, after elemStart has been normalised to -1 for no separator or a separator at index 0. The fallback becomes the full length. I keep the earlier indexOf, which this now overrides, and update the comment to say the dot is searched after elemStart. Tests should pin "tests/run1.txt" to "run1", a dotted directory such as "./tests/run1.txt" to "run1", and an extensionless "tests/run1" to "run1".

In the action loop the catch receives ex but logs e, probably an unrelated outer variable, so the real cause is lost. I log ex and call error() so the exception counts as a failure. Likewise, "No component found" should set errorFound=true rather than just logging. A test should check that both cases leave the run marked as failed.